The rider information screen for car orders registers its socket broadcast receiver without saying whether it is exported. On Android 13 and newer this is required, and registering this way can fail when targeting recent SDKs. Registration should work on new and old Android versions.

In onCreate, CarOrderRiderInformation creates a SocketRecv and registers it with registerReceiver(receiver, new IntentFilter(INTENT_FILTER)) without any flags. From Tiramisu on, the platform expects dynamically registered receivers to state whether they are exported. When the app targets recent SDKs, leaving that out can make the call throw, so this screen would probably never receive socket updates. The broadcasts on INTENT_FILTER most likely come from the app's own socket service, so RECEIVER_NOT_EXPORTED seems right, but I should confirm that no outside app sends them.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On new versions I pass Context.RECEIVER_NOT_EXPORTED. On older ones I keep the current two-argument call, since the RECEIVER_NOT_EXPORTED flag only exists from that API level. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check fits what is already here. Other activities that register receivers the same way probably need the same fix. A test should confirm that registration succeeds and broadcasts still arrive on both an API 33+ device and an older one.